Saving the warning tone delay on the alarm time page changes nothing on the device today: the page just returns the chosen seconds to its caller. The device should actually be set to sound its alarm for that many seconds, with a failure message shown if that fails.

DeviceSettingManager already reaches the device's alarm sound configuration: the method just above PUTs an AlarmSound document carrying soundMode to /ISAPI/Event/alarmSound through the shared isapi helper. The warning tone length lives in the same resource, so I add a sibling method taking the device serial and the seconds. It PUTs an AlarmSound body holding only warnToneDelayTime and lets BaseException propagate like its neighbours. A separate endpoint, or folding this into the soundMode call, would only complicate the mode setting.

The caller has to change too. AlarmTimeSettingActivity, for key_des_type 3, should run the call off the main thread and post a WarnToneDelayEvent on success. It needs a device serial, so the service that opens the page must pass com.videogo.EXTRA_DEVICE_ID. That serial can be null when the launching context is not a settings host, and I still need to check how isapi copes with that. A test should pin the exact path and body, with the seconds inside warnToneDelayTime.